A few local variable names in the activity mislead readers. The clipboard payload is called `myDate` when it holds text data, and the carrier string passed to the ReYun payment report is called `bbb`. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

In the copy handler, a `ClipData` built from `BLHelper.copyString` is stored in `myDate` and handed to `setPrimaryClip`. It is data, not a date, so I'll call it `myData`. In `setPayment`, a switch on `iFromPay` sets `bbb` to "liantong", "yidong" or "dianxin". That value is passed as the second argument to `ReYun.setPayment`, alongside the RMB amount and `PAY_NAME[mPayIndex]`. `paymentType` says what it is.

These are purely local renames. Each variable lives inside a single method, so nothing outside its method can refer to it, and no other code needs checking. The null default stays as it is, so a value of `iFromPay` with no matching case still passes null to ReYun. `LoadingActivity.getUMEchannel` gets the same treatment in the same pass: `umeAppID` becomes `umeChannelID`, because it reads `UMENG_CHANNEL`. There is nothing new to test. A compile plus a quick manual check that copying still shows the toast and that payment reporting still sends the right carrier string is enough.